In "my orders", the 去支付 button on an unpaid order and the 退款详情 button on a refunded order need to actually work. Tapping 去支付 should open the payment web page for that order's service. A refunded order should show up under the 已退款 tab, and tapping 退款详情 there should show the approved refund. Today these flows are missing or unverified, so users can get stuck.

The order-list tests stop too early. The unpaid-order test only waits for "图文咨询" and "待支付". The refund test checks the request body and the detail page showing "审核中" and "律师回复不及时". Nothing checks what the list buttons do. I want the unpaid test to find the tv_pay view labelled "去支付" in the list's decor view and click it. The next activity should be WebViewActivity, and its "url" extra should contain serviceCode=200010, so the payment page is tied to the order's service.

For refunds, the test server needs a way to flip an order to refunded. I'm adding markRefunded on the fake server rather than driving an admin flow. With that, I can open /mine/orderList with index 4 through ARouter, which is probably the 已退款 tab. Then I find tv_refund showing "退款详情", click it, and expect "审核通过" on the next screen. The lookups poll through waitFor because the list loads asynchronously. The app side probably needs wiring for the pay click, the index extra, and the refund-detail route, and all of that still needs a look.